The recording transcript list should show each transcript line with its speakers and its start position in the recording. Today the list is built on an older segment type and formats the time with a general helper that probably does not suit a seconds offset. It should use the transcript line model, which carries text, start and end in seconds, and speakers, and show the start as hours, minutes and seconds into the recording.

At present `TranscriptListAdapter` is an `ActionSheetAdapter<TranscriptSegment>`, and its constructor takes a list of that type. `onBindViewHolder` joins `getSpeakers()` with spaces for the name, hides the name header when the speaker list is empty, and fills the time with `TimeFormatUtils.formatTime(item.getTime())`. The transcript is now parsed into a line model whose `getTime()` returns the start in seconds into the recording. That model also offers `getSpeakers()` and `getContent()` under the same names, so the binding code can stay as it is apart from the item type. The only real decision is the formatting. `formatTime` probably expects a different kind of value, so I want `formatHms`, which renders an offset as hours, minutes and seconds. I am not wrapping the new model in the old segment type, because that would keep two parallel shapes of the same data.

Selection handling, the null-item guard and the empty-speakers rule carry over unchanged. I still need to confirm that `formatHms` takes seconds rather than milliseconds, and that it handles recordings longer than an hour. Every caller that builds this adapter has to pass the new list type, and that needs checking across the project. A test should check that a start offset in seconds renders as the right hours, minutes and seconds, and that a line with no speakers still hides the name header.